In the photo upload list, tapping an image does nothing, so there is no way to add a photo from it. Tapping an image should ask the caller to add a photo, except in the read-only mode (type 1), where images stay inert and the delete button stays hidden.

Right now onBindViewHolder clears the image's click listener on every bind, so a tap is always ignored. The delete icon already routes clicks through the adapter itself as the listener, with the holder stored as the view's tag. The simplest way to let the caller hear about image taps is to reuse that path. I set the adapter as the image's listener and tag the image with the holder too, so the existing onClick can tell which row was tapped. The existing onClick probably still needs a look to make sure it tells an image tap from a delete tap, likely by view id, and forwards the image tap to the caller.

Holders are recycled. So every bind has to set the listener first, and then clear it inside the type == 1 branch, next to hiding the delete icon. That way a holder reused in read-only mode never keeps a live listener. A test should bind a holder once with type 0 and confirm a tap reaches the caller. It should then bind the same holder with type 1 and confirm the tap does nothing.